The activity base class and the account login screen still set static state on ImClient2 (a foreground marker when a screen resumes, a logged-out marker at login), even though IM login already goes through ImClient. Both screens should depend only on ImClient, so the IM path has a single client.

On every resume, BaseActivity sets ImClient2.appInForeground to true. It then reads the user info and picks seller or buyer from shopIsInDaigou for the IM login that repeats on each resume. MainAccountLoginActivity clears ImClient2.loggedOut just before it calls ImClient.getInstance().login. Neither screen logs in through ImClient2. They only write its flags. I want these screens to stop depending on ImClient2, so I will remove both writes and both imports. I will not move the flags onto ImClient, because what those flags drive is not clear from here.

First I need to check what still reads appInForeground and loggedOut. If something does, such as reconnect logic or a guard that blocks messages after logout, that code has to be changed or removed at the same time. Otherwise it will see stale values. A good test: resume a screen, log out and log back in, and confirm that the IM connection, the user type and message delivery behave as they do now.